In the increment info screen, tapping the top menu button while the detail list fragment is showing reuses the popup menu already built for another fragment. The user then sees the wrong menu items. Each fragment should show its own correct menu.

The top-menu click handler in IncrementInfoActivity picks the popup by checking which fragment is current. The first branch and the IncrementDetailListFragment branch both lazily create and show the same _popupwindowMenu field. The first branch probably builds it from a different list. The detail branch passes getTopCenterList(false), but only when the field is still null. So whichever fragment opens the menu first fixes its contents for good. After that, the other fragment shows a menu with the wrong entries.

The fix is to give the detail list its own popup in a separate _popupwindowMenuScan field, created and shown the same lazy way. Each fragment then keeps its own items. I prefer a separate instance over rebuilding the menu on every click because it keeps the existing lazy pattern and avoids recreating the window each time. The new field has to be declared in the class. I should also check that onMenuSelected or any dismiss handling does not refer only to _popupwindowMenu. A test should open the menu in one fragment, switch to the detail list, and confirm that the detail menu shows the items from getTopCenterList(false).